Several classes in the wallpaper code use local variables and parameters with cryptic or misleading names: a single letter for the background bitmap's height, "bin"-style names for sprite frames, "is" for an image array, "imagev", "iDialog", "params1", and "thisWallpaper". Those names make the scaling and drawing logic harder to read than it needs to be. I want them renamed to say what they hold, and the raw AdapterView parameter type tidied up. Behaviour must not change. This is purely a readability cleanup.

In BackgroundChangeListener, after the background is replaced, the code reads Wallpaper.background.getHeight() into a float called f. It then divides by f in every compact-mode branch: settings.screenHeight / f, 320f / f, 480f / f, 854f / f. That gives a uniform scale that fits the image to the target height. The name f tells the reader nothing, and it sits right next to comments that explain the scaling in terms of image height. Naming it height makes each setScale call read as "target over image height" directly. I keep it as a float so the divisions stay floating-point; switching to an int would risk integer division. The value is read once, before any branch reassigns Wallpaper.background, and that ordering stays as it is.

The same kind of cleanup applies elsewhere. In LiveEngine, renaming the constructor parameter to wallpaper shadows the field, so the assignment has to become this.wallpaper = wallpaper. The qualified wallpaper.super() call then refers to the parameter, which is the same object as before. The getResources() call after it also resolves to the parameter, again the same instance. In ScaledBitmapSprite, ImageAdapter, UnusableHelpListener and GalleryItemClickListener, only locals and parameters are renamed, so callers are unaffected. Changing AdapterView to AdapterView<?> in onItemClick only removes the raw-type warning; the override signature still matches.

There is nothing new to test in terms of behaviour. The check is that everything compiles and that compact-mode scaling still produces the same bitmap sizes for the 320, 480, 854 and screen-height cases as it does now.